The session-booking screens no longer line up with the room-management view model they share. The session-length screen picks its options by grouped plan state, but the view model only exposes its raw plan state. The time-slot, price-loading and step-tracking code also expects members the view model lacks. As a result the booking flow does not build, and users cannot get from choosing a length and slot to the confirmation page with prices. The view model should give these screens what they need, so a booking can be completed end to end.

Today the view model holds `planState` as a fine-grained `PlanState` (psychiatry with or without the evaluation done or booked, therapy with or without the 10-minute intro credit, with or without credits). The session-length fragment's `populateSessionOptions` switches on `RoomManagementData.RoomManagementPlanState` values such as `NO_THERAPY_NO_PSYCH`. Those are two different types, so the switch cannot work against `planState`. The picked slot lives in `selectedSession`, while the time-slot page talks about a selected slot. `stage` has a private setter, so the screens that advance the flow cannot move it. Nothing lets a screen ask whether the session prices still need fetching.

I'm adding a read-only `roomManagementPlanState` that folds `PlanState` into the five screen groups. Both psychiatry states before the evaluation map to `NO_THERAPY_NO_PSYCH`. Evaluation done maps to `THERAPY_OR_PSYCH`. An intro credit not yet booked maps to `FIRST_SESSION_ONLY`. The two no-credit therapy states map to `THERAPY_NO_PREMIUM_CREDITS`, and the two with credits map to `THERAPY_PREMIUM_PLUS`. Anything else, including an unknown plan state, yields null. I'd rather derive this than store a second field, because a stored copy could drift from `planState`. For the same reason, `selectedSlot` is a pass-through property over `selectedSession`, not a new variable. How the fragment handles the null case still needs a look.

For prices, `shouldLoadData` reports true while `booking.IrsSessionPriceInfo.pricesByLength` is empty. Prices are therefore fetched once per process, and re-fetched if a load left the table empty. `loadData` calls the existing `getOfferPrices` with the room's `offerPricesFlag`, falling back to false when room data isn't loaded yet. It returns `roomDataLiveData`, so callers observe the same stream as before. I'm dropping `private set` on `stage` rather than adding a setter method, which keeps call sites simple. The fragment also has to switch on the new property and drop its synthetic view imports.

A test should cover every `PlanState` value's mapping, including the null fallback. It should check that writing `selectedSlot` is visible through `selectedSession` and the reverse. It should also check that `shouldLoadData` flips from true to false once `pricesByLength` has entries, and that `loadData` hands back `roomDataLiveData`.